The bookmark dialog still reads and writes its saved bookmarks, and finds the current screen fragment, through helper types with short names whose meaning is unclear. This makes the code hard to read and review, and ties it to names that do not match the public JSON and AndroidX APIs. The bookmark dialog, the remove-bookmark listener and the bookmark loader should use the standard library calls directly. Users should see no difference: existing saved bookmarks must load, adding and removing must work as before, and the dialog must still open a link in the browser.

Today, adding a bookmark stores two parallel JSON string lists under the preference keys "web_link" and "web_title", written through t.m0. When both values exist, the code builds a serializer from e.g.d.j_2, gets an ArrayList<String> type from an anonymous subclass of e.g.d.d0.a through its field b, and parses both lists with gson.b. If the link is already in the list, it only reports "bookmarked". If not, it appends the link and the page title and writes both lists back with f. Item clicks cast the activity to d.b.k.h_2 and call t().b(R.id.nav_host_fragment) to find out whether the browser fragment is showing. None of these names say what they do. That is the whole problem: the logic is fine, but it is hard to read.

I am mapping each call to its public equivalent: Gson for the serializer, fromJson and toJson for reading and writing, and an anonymous TypeToken<ArrayList<String>> subclass with getType() so the generic element type is kept. The fragment lookup becomes a cast to AppCompatActivity followed by getSupportFragmentManager().findFragmentById. HomeActivity extends AppCompatActivity, so the cast should hold for the activity that hosts this dialog. I could instead add a small project helper that hides the JSON calls, but that would just be one more layer of naming. A direct swap keeps every branch, message and list operation as it is. I am leaving the d.v.t preference helpers alone. Their names are also unclear, but they are outside this task.

The stored format has to stay byte-compatible, because existing users already have these lists saved. Gson's toJson on an ArrayList<String> gives a plain JSON array, and fromJson with the same token reads it back, so old data should still load. The same keys are also read and written in RemoveBookmarkListener and read in LoadBookmarksRunnable, and the download list is written in DownloadedAdapter. All of these move to the same calls so that no writer and reader pair uses different libraries. Build files probably need to declare Gson and the AndroidX dependencies directly. I still need to check that.

Tests should cover the following. Adding a new link appends it to both lists at the same index. Adding a link that is already saved leaves both lists unchanged and still shows the bookmarked message. A list saved before the switch deserializes the same way after it. Removing a bookmark drops the matching entry from both lists. Clicking an entry while BrowserFragment is in nav_host_fragment takes the same path as before.